The home activity, and several nearby fragments and bridge modules, use local names like z, tabview2, view2, activity2 and p1. These names say nothing about what the variables hold. In the home activity, a reader has to trace each one back to see that a flag means "agent_verify is present" or "a refresh was requested", or that tabview2 is a local copy of the tabview field. Please give these locals descriptive names so the intent can be read off directly. Behaviour must stay exactly the same: only the names should change, not the logic, the checks or the order of the calls.

In this activity, the method that handles the agent_verify extra sets a boolean named z to true when the intent is non-null and has that extra. If z is true, it passes the extra's string to ActivityService.openUrl. onNewIntent does the same with a second z, taken from getBooleanExtra("KEY_REFRESH", false). When that is set, it reloads the tab view and then works on sideFragment. Several methods also copy the static tabview field into a local tabview2 before checking it for null. The deep-link handling does this before reaching the TabviewManager, and onNewIntent does it before calling reload. In the setup block, tabview2 holds the result of findViewById(R.id.id_tabview), that result is stored in the field, and renderTabBar is called on it. Nothing is broken. The problem is that the name tabview2 means a different thing in different places, and z names only a type, not a meaning.

I'll rename by role. The agent-verify flag becomes hasAgentVerify and the refresh flag becomes refreshRequested. In the two places that read the field, the snapshot becomes currentTabview. In the setup block the local becomes foundTabview, because it holds the lookup result rather than the field. I considered folding each flag straight into its if condition, since the separate boolean adds nothing. I'm keeping the current structure instead so that this stays a pure rename that is easy to review. For the same reason the local snapshots stay: they read the field once before the null check and use that value afterwards, and removing them would change that. The existing tabview3 local further down is a separate case that can be handled on its own.

The edge cases come from Java scoping. Each new name must not collide with another local in the same method. In the deep-link method, currentTabview sits alongside tabItem and tabviewManager. In onNewIntent, it sits alongside kwaiRnFragment. foundTabview must not shadow the field tabview, and it doesn't. The field assignment tabview = foundTabview has to keep its current position, before the tabBarModel work and before renderTabBar.

The companion files follow the same idea. There, view2, activity2 and p1 become createdView, gifshowActivity, firstFrame and similar. Anonymous-class parameters such as onTextChanged's become start, before and count; the interface doesn't care about parameter names. Tests don't need new assertions. What they should confirm is that the code still compiles and that the existing behaviour holds. That means openUrl is called only when agent_verify is present, a reload happens only when KEY_REFRESH is true, and the tab bar still renders when the view is found.